Coroutine classes in the UI actions package, such as the slider animation coroutine, type their continuation parameters with the opaque `op.c_2` instead of the standard Kotlin `Continuation`. That makes the signatures hard to read and out of line with what callers and the coroutine machinery pass. The constructor, `create` and `invoke` should all speak the standard continuation type, and behaviour should stay the same.

SliderAnimationCoroutine extends `qp.i_2` with arity 2. It takes a nullable `op.c_2<Any?>` in its constructor, overrides `create(value, completion)` to return `op.c_2<Any?>`, and in `invoke` casts `p2` to `op.c_2<Any?>` before running `invokeSuspend(Unit)` on the new copy. The name `op.c_2` is unclear. Since its role is plainly the continuation, I want `kotlin.coroutines.Continuation<Any?>` in all three places, plus the import.

This only holds if `qp.i_2` itself declares its constructor and `create` in terms of `Continuation`. Otherwise the override no longer matches. So I have to check that base class and, probably, `qp.c_2` as well. The same retyping has to reach the sibling coroutines (DelayedCallbackCoroutine, AnimatedValueCoroutine, MultiTaskSuspendLambda), the Java continuation classes, and the FlowCollector `emit` and pointer-input `invoke` signatures, so everything stays consistent. A hand-rolled alias would not fit what the overridden framework methods expect. Nothing in the logic changes: `create` still copies the three floats and sets `receiver`. A test should check that invoking through `Function2` still builds a fresh instance at step 0 with its own receiver and forwards steps as before.